The test helpers that find a list row by its label each do the same work by hand: scan every adapter position, render the row, and compare the text. The section-sheet lookup in sectionRow is one of them. Row lookup by text should behave the same everywhere so the tests stay short and consistent.

Today sectionRow finds the shown dialog that has an addButton and takes its recyclerView. It maps every position from 0 up to the adapter's itemCount through rowAt, then takes the first row whose sectionLabel TextView text equals the name. Other test files do this same search in their own ways. The collections helpers, for example, used to measure and lay out a RecyclerView at fixed sizes and read its children. A shared rowWith(id, text) in the session package now covers "the row whose view id reads this text", and tapRow already uses it. I will point sectionRow at that helper and import it next to rowAt, so the dialog lookup stays the same.

I could keep the local loop, but then the matching rules would drift between files. One thing still needs a look: how rowWith handles a row that lacks the view or a name that is missing. The old code threw from first() with no match and would likely also throw on a row with no sectionLabel. A failing lookup should still fail loudly. The section tests that call sectionRow should pass unchanged.